On the registration screen, requesting a verification code again while an earlier countdown is still running starts a second countdown. The two then send competing ticks, so the button's seconds label jumps about and it may re-enable at the wrong moment. Only the most recent countdown should drive the button.

Today getCodeWait starts a thread that counts i from 60 down to 0. Each second, while isClose is true, it posts a Message whose what is i to handlerButton. Nothing ties a thread to the request that started it. If getCode runs again (probably after an "already registered" reply re-enables the button, and isClose is then set back to true), the old thread is still looping and starts posting again next to the new one. isClose is also written and read across threads with no volatile, so a change may never become visible to the counting thread.

I'm not going to join or interrupt the old thread. Instead I'm keeping a generation counter, countdowns, and bumping it each time getCodeWait runs. Each thread captures its own value and sends only while isClose holds and its value still matches the counter, so an older thread goes quiet. Both fields become volatile. A stale thread then stops without posting, as it does when isClose is false, which is harmless. A test should start two countdowns in a row and assert that only ticks from the second reach the handler.